The adapters in com.galravia.app.adapter spell out the fully qualified easyrecyclerview class names inline, both in the class declaration and in the return type of OnCreateViewHolder. That makes them noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behaviour.

OrderWorkTypeItemAdapter extends com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<OrderWorkTypeEntity>, written out in full. Its OnCreateViewHolder override returns com.jude.easyrecyclerview.adapter.BaseViewHolder, also in full, and always builds an OwnerProgressViewHolder whatever the viewType. I'll import RecyclerArrayAdapter and BaseViewHolder and use the simple names. The same pattern holds across the sibling adapters: OrderWorkTypeAdapter, PayTypeAdapter, the raw PlainEntityAdapter, CardAdapter, WorkersAdapter, NewsAdapter, GardenAdapter and CityAdapter. So I'll apply the same edit to each, keeping PlainEntityAdapter's raw supertype as it is.

This is purely a source-level cleanup. The types resolve to the same classes, so the override signature and the chosen holders don't change. The constructor and the OnCreateViewHolder doc comment are already there and I'll leave them alone. The one thing to check is that nothing else named BaseViewHolder or RecyclerArrayAdapter gets imported into these files and clashes with the new imports. A successful compile is the real test. Beyond that, an existing list screen should still inflate OwnerProgressViewHolder rows.